The question fragments shuffle their arrays through a throwaway local list, or a throwaway seed variable, that is used only once. Each fragment should shuffle its questions inline, with unchanged behaviour and no leftover imports, so the repeated shuffle code is short and reads the same in every fragment.

In AskStupid, onCreateView builds a CustomAdapter on the love array and sets it on the JazzyListView. It then wraps love in a local List<String> named wordList via Arrays.asList, only to pass that list to Collections.shuffle with a Random seeded from System.currentTimeMillis(). The local is used exactly once. The java.util.List import exists only for it. Other fragments have the same shape, with locals named wordList, stringList or shuffledList, and AskSorry and AskRelationship hold a one-use long seed instead.

I'll pass Arrays.asList(love) straight to Collections.shuffle and drop the List import. The fixed-size list still writes through to love, so the array is shuffled in place, and the shuffle still runs after setAdapter and before the view is returned, as now. The same-millisecond seed behaviour doesn't change either. I'll keep the comments and fix any that name the removed local, as AskMissu's does. A test should confirm love still holds the same elements in a possibly different order after onCreateView.